The ranking-list fragment for a single lottery is built on a list base class whose hooks and helpers have unclear single-letter names (a, b, T, U, ae, af, i, m, g), so it is hard to tell what each override does or which Android call it stands for. Its follow toggle also reports through a static UserSession call instead of the fragment's own presenter. I want this fragment, and its sibling list fragments, to read in plain Android and recycler terms and to send item selections through the presenter. Behaviour on screen must stay the same.

Right now BoleFragment extends com.hwangjr.a.a.c.e and overrides a(), b(), T() and U(). From the bodies, a() does dependency injection through af().a(this), b() returns the layout, T() builds a LinearLayoutManager from m(), and U() returns the adapter. The fragment uses ae() as the recycler view, i() as the arguments bundle and g(args) to attach them. The code runs, but every reader has to work out these meanings again. The same pattern appears in SelectOrderRecommendFragment, MasterLectureFragment and SearchResultFragment, so I am moving them onto one base class with readable names.

I base the fragment on com.hwangjr.a.a.recycler.LoadMoreCompatView. It offers prepare, getLayoutId, createLayoutManager, createAdapter and getRecyclerView, along with getComponent().inject and the standard setArguments, getArguments and getActivity. The method bodies keep the same logic under the new names. The other option is to keep the old base and add comments to each override. That only documents the confusion, and it has to be repeated in every fragment. Renaming at the base class fixes all subclasses together, and the sibling fragments move the same way: onViewReady, addItemDecoration, setOnItemClickListener, and presenter in place of f_4.

The toggle handler is the one real behaviour question. findRecyclerView casts the clicked view to CheckedTextWithDescView, reads the ExpertProfile from the R.id.check tag and the position from the plain tag, and passes on the inverse of the current check. Today it hands all of that to the static UserSession.onCheckedChanged, so the fragment's presenter never sees the selection. I route it to presenter.onItemSelected with the same three arguments. BoleListPresenter still needs a look to confirm that onItemSelected exists there with that signature and does what the static call did. I also make findRecyclerView package-private, matching toggleItem and onItemClick in the siblings, probably so the listener wiring and tests can reach it.

These edge cases must stay as they are. A missing "lottery_id" argument still reads as 0 when the adapter is built. A missing plain tag still fails when it is unboxed to int. The adapter is still created once in isPresenterHasMore, so createAdapter and showData share one instance. In showData, the empty panel is hidden before setData runs, so data that arrives after checkLoadMore makes the list visible again. After setData, the list scrolls to position 0 through scrollToPosition.

Other changes follow from this. Every fragment that extended the old base class has to move over, or be checked for the old names, in the same pass. The presenters have to expose presenter-side methods such as onItemSelected, and BaseRecyclerAdapter has to provide setData where b(list) was used before. I also need to confirm that LoadMoreCompatView exposes presenter and getComponent under those names.

A test should check three things. First, clicking a toggle whose view is checked calls presenter.onItemSelected with the tagged profile, the tagged position and false, and an unchecked view passes true. Second, showData leaves the empty panel gone, the recycler visible, the adapter holding the list and the scroll at position 0. Third, checkLoadMore shows the empty panel with no_user_icon and the "暂无用户" text, and hides the recycler.